RecentSearchStore, like the other preference-backed stores, types its two delegate holders as a project-local PropertyDelegate. The wanted outcome is that these holders are typed as Kotlin's standard read/write property delegate, so every store and delegate agrees on one shared interface.

RecentSearchStore keeps recent schedules and stops as JSON strings in a single private preferences file. It holds two delegate fields, schedulesHolder and stopsHolder, both declared as PropertyDelegate. The delegate classes in the same set of changes, such as PreferenceListDelegate, NpsConfigDelegate and ModalShowTimesDelegate, are moving to implement kotlin.properties.ReadWriteProperty. Once that happens, a field still typed as PropertyDelegate would not match the delegates it holds. So I retype both fields to ReadWriteProperty and import it. Whatever in the constructor assigns these fields stays as it is, and so does the way the schedules and stops are stored.

The other stores need the same retyping: AuthStore, CacheRepository, FilterPreferenceStore, SuggestedLocationsStore, LocationFilterStore and others. Two constructors that currently take com.squareup.moshi.k should take Moshi instead. The getters and setters still call getValue and setValue on these fields, so I still need to check that those calls match ReadWriteProperty's signatures, which take a receiver and a KProperty. A round-trip test should check that each list written comes back unchanged, and that each list is still stored under its own key.